The privacy dialog's cancel button only closes the dialog when a callback has been registered, so without one, tapping it does nothing. Also, the link and message text size setters render text much larger than the sp value requested. Both should behave as expected.

In the cancel button's onClick, the isShowing/dismiss check sits inside the `callback != null` block. Dismissing the dialog is tied to whether someone registered a listener, which is wrong: cancel should always close the dialog. I'll keep the callback.cancel() call guarded but move the dismiss check after it, outside that block. That way the callback still fires before the dialog closes, and the isShowing guard stays.

setLinkTextSize and setMessageTextSize pass spToPx(spSize) into TextView.setTextSize. The single-argument setTextSize already treats its value as sp, so the size gets scaled twice. Passing spSize directly is simpler than calling the two-argument overload with a pixel unit. spToPx may now be unused here, so I need to check before removing it. Tests should cover three things: cancel dismisses the dialog with no callback, cancel invokes the callback when one is set, and each text view's size in pixels matches the sp value scaled once.